The payment method screen's full-screen error retry button emits its own screen-specific retry action. Other screens now report a retry through the shared uikit action set. This screen should report retry the same way, so that retry handling is consistent across screens and stays in one place.

Today, when PaymentMethodViewState.Error is shown, showFullScreenError's onRetry sends PaymentMethodAction.Retry to onAction. The uikit module now has a sealed CommonAction type, which implements UIAction and includes RetryClicked. Other screens, such as the new invoices list, dispatch shared CommonAction values for lifecycle and navigation events. Keeping a private retry action here would duplicate a concept the shared set already covers. I'll import CommonAction and emit CommonAction.RetryClicked. CommonAction also has OnRetry, but RetryClicked better describes a button tap, so I'm using that.

The view model's handleAction still has to change along with this. It probably matches PaymentMethodAction.Retry today, so it needs a branch for CommonAction.RetryClicked, or the tap will do nothing. Once nothing else sends PaymentMethodAction.Retry, it can probably be deleted, but I should check for other senders first. A test should confirm that tapping retry in the Error state makes the view model reload.